The camera screen's fullscreen setup ORs a raw hex literal, 0x00001000, into the system UI visibility flags. Nobody reading it can tell which behaviour it requests. It should name the flag it means, so the immersive fullscreen setup is readable and easy to maintain.

In CameraViewFragment, when the SDK is KitKat or newer, the decor view gets layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation and fullscreen flags. It also gets a bare 0x00001000. That value is the constant Android defines as View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and that constant was added in KitKat. The literal was probably written so the code compiles against an SDK older than KitKat. The SDK_INT check already keeps older devices from reaching this branch, so using the named constant only needs a KITKAT-or-newer compile SDK. I should confirm that in the build configuration. The only alternative is a named local constant, but that copies a framework constant for no reason.

The int passed to setSystemUiVisibility stays the same, so nothing changes at runtime. The pre-KitKat else branch, which sets only SYSTEM_UI_FLAG_FULLSCREEN, stays as it is. A test worth having would check that on KitKat and later the decor view's visibility includes the immersive-sticky bit alongside the other flags.